The home screen hosted in HomeActivity does not behave the way it does under the start activity. The activity's action bar comes up with its default display options even though the home fragments draw their own app bars. Help and feedback also lacks the home screen's context info. Both hosts should behave the same.

HomeActivity currently takes the base activity's behaviour for two hooks. It does not override getActionBarDisplayOptions, so whatever default the base applies stays in place, on top of fragments that render their own app bars. It also does not override getHelpFeedbackInfo, so help and feedback from this screen probably carries only the generic info instead of what homeScreen supplies. The start activity, the other host of the home screen, probably already returns no display options outside its splash mode and forwards help info to the home screen. I want to mirror that here.

I'm returning 0 rather than picking particular flags, because the fragments own all of the app bar chrome. I delegate straight to homeScreen.getHelpFeedbackInfo() so the two hosts cannot drift apart. Both overrides are final, since nothing should subclass this behaviour away.

A test should confirm two things: HomeActivity reports 0 display options, and the help bundle it returns equals the one from homeScreen. That includes the moment right after creation, since homeScreen needs to be set up by the time help is requested, and I still have to check that.